The members screen's base class refreshes its member list on each new message or presence, but it does so through methods named as if they register and unregister listeners. This misleads readers and subclass authors. The names should say plainly that the members are loaded and reloaded.

Right now `MembersBaseActivity` declares an abstract `registerListeners()`. Its `unregisterListeners()` doesn't remove anything; it only calls `registerListeners()` again, and the Javadoc admits as much. Both `onNewMessageReceived` and `onPresenceReceived` call `unregisterListeners()`. So the real behaviour is "reload the member list on every message or presence event", but the names suggest listener bookkeeping. Someone might "fix" the apparent mismatch by making unregister actually remove listeners, which would break the refresh. I'm renaming the abstract method to `loadMembers()` and the wrapper to `reloadMembers()`, and updating the comment. The behaviour stays the same.

I could drop the wrapper and call `loadMembers()` directly from the two callbacks. But keeping a protected `reloadMembers()` leaves a hook that subclasses can override, so I'll keep it. Every subclass that implements `registerListeners()` has to be renamed to match, and so does any external caller of `unregisterListeners()`. Those still need a search across the project. A test should confirm that both callbacks still lead to exactly one `loadMembers()` call.